When a user taps a push notification whose type is not handled specially (for example a plain message, Status, payfree, request1 or request2), the sign-in-in-background screen hangs with its spinner forever. Tapping such a notification should land on the main screen, as a normal start does.

In ActivitySignInBackground, after sign-in the code builds a dataMessage from the notification data and switches on its type. The "request" and news cases send their follow-up requests. No other type matches a case, and there is no fallback, so nothing navigates away and the spinner stays on screen. The existing comment even says so. The fix I want is a default branch that does what a notification-less start already does. It should go to ActivityMain through MyClass.gotoActivity, pass dtLastUserUpdate under the existing "dtLastUserUpadte" extra key, and then call finish(). I keep that key's spelling because whatever reads it probably expects it.

I'll also rewrite the comment so it names the types that now fall through. A test should push a "message" notification, tap it, and assert that the started component is ActivityMain. Separately, the PayPadActivity start from the messaging service needs FLAG_ACTIVITY_NEW_TASK because it starts from a service, not an activity. A test should pin that the Sell default path opens PayPadActivity.